Several grammar action routines wrap values in casts that do nothing, such as casting the result of createSimpleExpression to TExpression. These casts clutter generated parser code and draw compiler or IDE warnings. The parsers should build the same nodes without the redundant casts, and parsing behaviour must not change.

In rule 672 of ExpressionRuleParser, the order-by action wraps the bare sort-key token at stackTop - 4 with createSimpleExpression. It then casts that result to TExpression before passing it to createNode along with the T_OrderByItem id. The sibling action files show the same pattern: COLLATE operands, single-argument function lists, setExpr2, and setTargetTable with a value already typed as TFromTable. In the setExpr2 and COLLATE sites, the cast result goes straight into a TExpression slot. That probably means createSimpleExpression already returns TExpression, so the cast adds nothing. I still need to confirm its declared return type before I drop the cast.

I am only removing the cast. I leave the rest of the line alone, including the setSortTypeByToken call and the start and end tokens. Other casts like (TOrderByItem) runner.node are genuine downcasts from the node type, so they stay. The other generated action files need the same cleanup. Existing order-by parsing tests should pass unchanged. A test of ORDER BY with a direction should confirm the item's expression and its sort type.